The flashlight does not reliably come on. On API 23 and later, the camera2 path never opens the camera, even when the camera permission is granted, so the power button does nothing. Toggling through camera2 also starts a new background thread each time and never stops it. After the camera closes, the torch is still marked on, so the next press tries to turn it off. On an older device, pressing power after the main screen is recreated with the light off while the widget service is running must turn the light on. Tests should pin both paths down.

In Camera2Flashlight the camera is opened only when `Build.VERSION.SDK_INT < 23 && checkSelfPermission(...) == PERMISSION_GRANTED`. That is the wrong way round. Below 23 no runtime permission is needed, and from 23 on the camera should open once the permission is granted. With `&&`, every API 23+ device skips `openCamera`, `stateCallback` never fires, and `cameraDevice` stays null. The fix is `||`, so the permission check matters only from 23.

The same class creates a fresh HandlerThread in both the opener and the repeating-request path and never quits it. I'll keep one `backgroundHandler` field, create it lazily, and quit its looper in close. When the camera closes, the torch goes out with it. `torchOn` has to be reset to false there, otherwise the next toggle reads stale state and tries to switch off.

The camera2 test in TorchBackendsTest currently calls `restoreSdk()` from inside the wrapped context's `checkPermission`. That relied on the permission always being asked. With `||`, a below-23 SDK short-circuits and `checkPermission` is probably never called, so the real SDK would never come back. Robolectric's camera2 shadows build requests for whatever SDK `Build` names. So I'll restore the SDK explicitly after `createFlashControlFor` has read the version and before `turnOn`. Then the turn-on runs at the real SDK, where the granted permission opens the camera.

I also want a legacy-backend test for the recreated main screen. It marks the widget service as running, sets `SDK_INT` to 22, and builds MainActivity from a saved Bundle with `lightOnOnResume` false. It then asserts the flash mode is "off" and that one press of `powerButton` makes it "torch". Whether MainActivity itself needs adjusting for that case still needs a look at how it tracks torch state when restored alongside the widget service. The torch state should probably not be considered on until a press turns it on.